The selectable list adapter, the base for the grouped file lists with headers, is written against RecyclerView under short, unclear names such as `a_2`, `t`, `a()`, `b()`, `c()` and `d()`. Those names do not match the standard RecyclerView API that the rest of the app is moving to, so the adapter and its subclasses no longer line up with the library. I want it on the standard adapter, view holder and notify calls. Header/item grouping, selection, edit mode and removal must behave exactly as they do now, and the code should be readable again.

`SelectableAdapter` extends `RecyclerView.a_2<RecyclerView.t>`. It overrides `a()` for the item count, `b(int)` for the view type and `b(ViewGroup, int)` for holder creation. It refreshes rows with `a(int, int)`, `c(int)` and `d(int)`. Reading what each call site does tells me the mapping. `a()` returns `items.size()` or 0 when items is null, so it is `getItemCount`. `b(int)` returns 1 for headers and 0 for items, so it is `getItemViewType`. `b(ViewGroup, int)` is `onCreateViewHolder`. `a(int, int)` takes a start and a count, so it is `notifyItemRangeChanged`. `c(int)` refreshes one header, so it is `notifyItemChanged`. `d(int)` follows `items.remove(position)` and matches `notifyItemRemoved`.

The problem is that these short names are unclear, and they don't line up with the standard RecyclerView that other adapters are being moved onto. The new package list adapter is already written against `RecyclerView.Adapter`. So this base class has to speak the same API, or it and everything built on it probably stops fitting the library.

I'll rename one for one and not reshape anything. I could swap the range refreshes for a blanket `notifyDataSetChanged`, but that changes which rows get refreshed and how they animate. The task is to keep behaviour identical. So each `a(0, a())` becomes `notifyItemRangeChanged(0, getItemCount())`, and the section calls keep their exact `first + 1, last - first` arguments. The same goes for the `@Override` annotations. With the real names they will now check the signatures against the library, which I want.

The abstract hooks `createHeaderViewHolder` and `createItemViewHolder` change their return type to `RecyclerView.ViewHolder`. That breaks every subclass until it is updated too. `FileSelectAdapter` overrides both, so its overrides need the new type as well. It also uses `holder.a` for the row view, which should become `itemView`, and a bare `e()`, which should become `notifyDataSetChanged()`. `AudioMergeAdapter` extends the adapter directly and has the same kind of calls. It also needs its drag listener moved to the new interface names. I still need to check other subclasses or callers that might call `a(...)` or `c(...)` on these adapters. The javadoc on `clearSelection` refers to `a(0, a())` by name, so I'll rewrite that comment to match.

Edge cases to keep exactly as they are: `getItemCount` must still return 0 for a null list. `getItemViewType` must still return only 0 or 1, because holder creation handles only those two values. Removal still looks up each selected item with `indexOf`, skips it when that returns -1, and fires `notifyItemRemoved` right after each removal, so the positions stay consistent. The comment in the section selection code notes that a header that isn't in `items` gives start 0 and count size + 1. A plain rename shouldn't quietly change the call, but that range probably deserves its own look.

A test should pin the mapping. Use a stub adapter over a list with headers at known positions. Check that `getItemCount` and `getItemViewType` return the expected values, including the null-list case. Check through a registered adapter observer that `exitEditMode`, `selectAll` and `deselectAll` each report one range change over the whole list. For a header at 2 and the next header at 6, selecting the section should report start 3, count 4. Deleting the selected items should report one removal per item at its index at the time it is removed.